The delivery scan test taps the add button and then the Scan action. It never checks that the speed-dial (Create and Scan, with their labels) is hidden until the add button is tapped and shown afterwards. A regression there would go unnoticed. The test should assert both states and the two labels.

Right now DeliveryScanTest adds the module list fragment to the host and waits for `createModuleData` to be shown. It clicks it, then clicks `exFloatScan` and checks that `OcrScanActivity` was started. Clicking `exFloatScan` works in Robolectric even when the view is hidden, so the test would pass if the dial were always visible, or if it never opened. I want it to pin the user-visible contract. Before the tap, none of `exFloatCreate`, `exFloatScan`, `tvCreate` or `tvScan` is shown. After `add.performClick()`, all four are.

I'll use `isShown` rather than `visibility`, because `isShown` also accounts for hidden parents. I'll also check that the labels read "Create" and "Scan", so a swapped or missing string fails the test. I need `assertTrue` imported. I'm putting these assertions inside the existing scan flow rather than in a new test, because the setup and the waits are already there and the scan launch check stays as it is.